The use-case subclasses do not agree on what to call their three callback-factory hooks. Some use createOnComplete, some createCompleteAction, and the success hook is called either createSuccessConsumer or createResultConsumer. This makes the code hard to read and keeps the overrides from matching one base contract. Every use case should override the same three names.

In GetUserAgreement, UpdateAutoAddState and GetPostOfficeSuggestions, the three protected hooks override createOnComplete, createErrorConsumer and createSuccessConsumer. Other use cases, such as DownloadPdfBlank, GetRecentAutoFill and GetDocAutoFillSuggestions, use createCompleteAction and createResultConsumer for the same roles. GetTrackedGeofencesToSubscribe, which extends UseCase directly, uses createCompleteAction and createSuccessConsumer. The naming has drifted across base types. I am settling on getCompleteAction, getErrorConsumer and getNextConsumer. "Next" matches the Rx onNext semantics better than "success" or "result", especially in ConfirmPhone, where emitted values carry no meaning. The bodies stay exactly as they are; this is a pure rename.

Because every subclass carries @Override, the abstract declarations in UseCase and MobileApiUseCase, plus any intermediate base, still need a look. They have to be renamed to match, along with whatever call sites wire them into the subscription. Any subclass I miss will then fail to compile rather than silently break. A test should confirm that each use case still routes onNext, onError and onComplete to the right callback methods.